The activity's setup code wraps plain int values such as the stored flag and resource ids in explicit Integer.valueOf calls. It also casts the result of lei.findViewById(R.id.v1) to SmartRefreshLayout by hand. Both add noise and hide what the code does. I want these calls to read as ordinary Java, with the compiler doing the boxing and inferring the view type, and with no change in behavior for the stored value, the list setup, the title or the refresh layout.

Today onCreate's final statement passes Integer.valueOf(1) to xt.pm().ztl. In __layoutIsLoaded, R.id.v7lb1, R.layout.asmr_list and R.id.wb1 are each wrapped in Integer.valueOf before going to st.v7lb, lb.v7lbspq and st.wb. The refresh layout is fetched with an explicit (SmartRefreshLayout) cast. Autoboxing gives the same Integer objects that Integer.valueOf returns, so dropping the wrappers keeps the calls identical. That only holds while each parameter is declared as Integer or Object. If any of these methods also has an int overload, passing a bare int would pick that overload and change what runs. I still need to check the signatures of ztl, v7lb, v7lbspq and wb before relying on this.

Dropping the cast is only safe if lei.findViewById is the generic form that infers its type from the assignment target. That is probably the case because lei refers to this activity, but I should confirm it against the compile SDK. If it is not generic, the line will not compile and the cast has to stay. The encoded lookups on encodedShorts stay exactly as they are. No other file changes. A test should check that the stored value is still 1 and that the list, the title text and the auto-refresh still work on a real layout.